The Koin definition classes, such as the one building TopicListViewModel, extend `n.u.c.l_2` and look up scope classes through `u.a(...)`. Those helpers have unclear names. The definitions should use the standard Kotlin runtime lambda base class and class-reference lookup, so the code reads clearly and stays consistent across modules.

Right now this LessonDefinition extends `l_2`, implements `p_2`, and exposes a single INSTANCE. It gets its TagObservableList with `scope.get(u.a(TagObservableList.class), null, null)`, passing no qualifier and no parameters. It then wraps the result in a TopicListViewModel and ignores the params argument apart from the not-null check. From how they are used, `l_2` is probably the lambda base and `u.a` probably turns a Java class into a KClass, but the names say nothing. The fix is to use `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, which are the forms the Kotlin compiler itself emits. That is better than renaming the unclear helpers.

The behaviour must not change. The lookup keys stay the same classes, and the qualifier and parameters stay null. The same swap applies to the sibling definitions: CourseDetailMapper, BuyCourseViewModel, CourseTutorViewModel and SessionStore. In two of those, BuyCourseViewModel and CourseTutorViewModel, `elementAt` also takes a KClass. `p_2` stays as it is. I should still check whether the Lambda constructor needs an arity argument. A test should resolve TopicListViewModel from a Koin module that contains a TagObservableList and confirm it is built.